The credit card repayment screen only picks up a query result passed to it when that result sits in its hosting activity's intent extras. Screens that open it as a fragment and hand the result over as fragment arguments lose it, so the network query runs again. The passed-in result should be used.

Right now the fragment casts getActivity().getIntent().getExtras().getSerializable("creditCardQueryInfo") to CreditCardQueryInfo. That ties the fragment to one host activity's extras. I want it to read the same key from getArguments(), like the new bank picker does with "bankcardlist". Then any container that builds the fragment with a bundle works. The existing rule stays the same: a null result still falls through to the network query. The new read calls getSerializable on getArguments() without a null check, though. Every place that opens this fragment probably has to attach an arguments bundle, even an empty one, and I need to check those call sites.

While I'm here, the showAtLocation call gets an explicit (View) cast on the findViewById result. The same cast goes into the other payment-popup callers, probably so the View overload is chosen cleanly with a generic findViewById. A test should check two things: a result passed in the arguments is used without a query, and the popup still anchors to ll_ll.